Activities start up ads through a call to c_2.z, a helper imported from com.facebook.imageutils. Its name says nothing, and the package has nothing to do with ads. Ad SDK startup should go through the real Google Mobile Ads entry point, so readers can see plainly what happens in onCreate.

In CourseDescriptionActivity.onCreate, right after setContentView, the code calls c_2.z(this, new AdsInitListener(4)). Nearly every activity has the same pattern, each with its own AdsInitListener number. The meaning is unclear because the helper sits in an unrelated package under a meaningless name. The arguments are a context plus an init listener, which matches MobileAds.initialize(Context, OnInitializationCompleteListener). That makes the direct Google Mobile Ads call the natural replacement. This probably assumes AdsInitListener already implements the completion listener interface, and I should confirm that before relying on it. I keep the listener and its number as they are. I'd rather not wrap c_2 or give it a better name, since that keeps a needless layer in place.

The swap is only the import and the call. It must happen in every activity that uses c_2.z, including PdfActivity, QuizQuestionActivity, ProfileActivity, PdfWebActivity and the rest. Once no caller is left, c_2 itself needs a look to see whether it is still used anywhere. A check should confirm that each activity still compiles and that ad initialization still fires the listener before the interstitial and banner loads.